The Fart Friend screen, where a user picks a sound or an image to share with a friend, does not build its content. Its view-creation code is not the entry point the fragment framework calls, so the layout is probably never inflated and the sound and image spinners are never filled. The Fart Feedback screen has the same problem. The screen should show its layout, with the sound spinner listing the sound_names resource and the image spinner listing image_options, so that sharing works.

Right now FartFriend builds its view in a method called z that takes only a LayoutInflater and a ViewGroup. The fragment framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so z probably never runs. The work inside it never happens: inflating fragment_fart_friend, binding its views, copying the sound names into fartSounds and attaching both spinner adapters. The method also gets its context from P() and turns the string array into a list with h_2.N1. I can't tell from those names what either helper does.

I'll give the method the framework's real signature, onCreateView with the Bundle parameter, and import android.os.Bundle. Inside it, P() becomes requireContext(), the standard Fragment accessor. That is sound here because onCreateView only runs while the fragment is attached. h_2.N1 becomes ArraysKt.asList. Its result is still copied into a new ArrayList, so fartSounds stays a mutable list that the fragment owns. I'd rather use well-known calls than keep opaque helpers whose behaviour I would have to check. The body otherwise keeps its structure: the view lookups, the spinner layout ids and the image_options adapter stay as they are. FartFeedback's z needs the same rename to onCreateView.

The sound spinner's selection listener, m2_2 with kind 3, sets fartText from fartSounds.get(position). That means fartSounds must keep the same order as the adapter's items, and an asList copy does that. A test should launch FartFriend and check three things: the root view is created, the sound spinner's adapter count equals the length of sound_names, and selecting an item sets fartText to that name. A similar launch check is worth adding for FartFeedback.